The application class is being replaced with a new, generically named one, but this networking extensions file still points at the old class in every toast, connectivity check and login-expiry error. It also checks for JSON failures against an imported type with an unclear name, `i.f.b.v`. Until this is fixed the file will not build against the new application class. JSON parse failures should still be reported to listeners as "json", so callers can tell a bad payload apart from a network failure. Nothing else about error handling should change.

This file holds the shared request helpers. `getApiClass` shows a single network-error toast. `isNetWorkIsConnected` reads the `ConnectivityManager`. `transformThreadAndFlatMapLogin` watches for codes 1005, 1004 and 1002 and throws with the `error_login_over_time` string. `subscribeUsual` turns a throwable into "json", "network" or the exception message for `listener.onError`. Every context lookup goes through `XiAnApplication.getInstance()`. The JSON branch matches `is v`, where `v` comes from `i.f.b.v`, an import whose meaning is unclear.

The new `ZApplication` exposes the same `getInstance()` through its companion, alongside a `lateinit instance`. So the fix at each call site is a straight rename, and the surrounding logic can stay as it is. I could keep a typealias or a shim under the old name, but the other callers are moving too: `dpToPx`, the base fragment's `upload`, `UserInfoViewModel`, `OrderPaymentActivity`. A shim would leave two names for one thing. For the JSON branch I'll match `com.google.gson.JsonSyntaxException` explicitly. That keeps "json" tied to malformed payloads, and it matches what the branch is evidently for. Widening it to `JsonParseException` would quietly change which errors callers see as "json", so I won't.

There are edge cases. `getInstance()` reads a `lateinit` property, so any of these helpers called before `onCreate` would throw. The connectivity check sits inside a `try`, but the toast and login paths don't. That ordering hasn't changed, but it still needs a look wherever these helpers run early. `UnknownHostException` stays as its own "network" branch. The toast is still created only when `errorToast` is null.

Beyond this file, every remaining reference to the old class has to move. Other files that imported unclear types, such as `InsertUserInfoError` and its `g_2`, move to the real RxJava `Consumer` too. The project then needs a full compile to catch any reference I missed. A test should check that `subscribeUsual` reports "json" for a `JsonSyntaxException`, "network" for an `UnknownHostException`, and the message for anything else. It should also check that each of the three login codes still posts to `loginOverTime` and errors with the expiry string.